The token exchange manager's exchangeIDTokenForAccessToken only accepts a token map whose values are all non-null. Callers that hold a map with nullable values can't pass it in. It should accept String? values, so those callers can use the exchange without converting their maps first.

Right now exchangeIDTokenForAccessToken takes tokenMap as Map<String, String>. It hands that map, the request, the TOKEN_EXCHANGE_ORCHESTRATION event and the result wrapper class to graphQlManagerBlocking, along with a trailing lambda that picks out the orchestration query. Widening the parameter to Map<String, String?> is what the callers need. I have to check that the blocking manager's matching parameter takes nullable values, or changes with it. Otherwise the map won't pass through.

The trailing lambda reads orchestration.query as if orchestration were in receiver scope. The lambda appears to take its value as a plain parameter rather than a receiver now, so I'll write it.orchestration.query. I need to confirm that against the manager's signature. If that is right, a test should show that an exchange with a null-valued map entry still compiles and sends only the ID token, as the comment says.